The view binding class for OrderPayItemLabel calls its view lookups through helpers named `c.d` and `c.c`, imported from a package `f.c`. These names say nothing about what the calls do, and they are out of step with the bindings that use Butter Knife's own helpers. Anyone reading or debugging the binding has to guess which call checks the view's type and which returns a plain View. I want this binding, and the others like it, to use Butter Knife's named internal helpers. The result is readable code with one consistent style. What the binding does at runtime should not change.

The constructor of OrderPayItemLabel_ViewBinding assigns seven typed fields through `c.d(source, id, "field '…'", Type.class)`: ivIcon, ivPayTag, ivPayName, tvPayName, tvEvent, ivVerifyTag and viewItem. It assigns paddingPayTag through `c.c(source, id, "field '…'")`, which takes no class argument. An existing comment says paddingPayTag is bound as a plain View. The call shapes match Butter Knife's `findRequiredViewAsType` and `findRequiredView`, so `d` is probably the typed lookup and `c` the untyped one. The one-letter names hide that.

I'll import `butterknife.internal.Utils` in place of `f.c.c`. Each `c.d` becomes `Utils.findRequiredViewAsType` and the `c.c` call becomes `Utils.findRequiredView`, keeping the same ids, description strings and classes. A plain rename by letter is not enough, because the other bindings use the same letters for different things. In one of them `Utils.a` is the typed lookup and `Utils.b` is the cast. In another, `f.c.b` is the debouncing click listener with a callback named `a`. So each call has to be matched by its argument shape, not by its name. The same rework covers the other binding classes. Where a click listener appears, it becomes `DebouncingOnClickListener` with `doClick`. Any remaining `f.c` imports elsewhere still need a look.

It matters that paddingPayTag stays on the untyped lookup, so that any view type can still sit at that id. A test should check three things. Inflating the layout fills every field with the expected view. A missing id fails with a message that contains the quoted field description. paddingPayTag accepts a view of any type. After that, the project should compile without `f.c` on the classpath.